The mega bonus claim click handler still refers to the old field names on `MegaBonusActivity` (the balance view, the bonus panel and the timer). Those fields are being renamed across the project, and this listener must follow, or the build breaks. Claiming should behave exactly as it does now.

Today `onClick` starts the coin animation toward `activity.balanceTextView`, logs through `AnalyticsHelper` with `activity.bonusPanel.root`, hides the button, cancels `activity.timer`, posts a `DispatchTask` 500 ms later and clears the view's click listener. The activity's members are being renamed: the balance view becomes `cashChipsLabel`, the panel holder becomes `megaBonusScene`, and the timer field becomes `wheelAnimator`. So this listener's references have to move to the new names. Related renames are probably landing in other files in the same sweep.

I keep every argument the same: `R.drawable.coin`, 48, `ClaimCallback` with 22, `DispatchTask` with 23, and the 500 ms delay. The order of hiding, cancelling and dropping the listener also stays, so a second tap still cannot claim twice. I should check that `wheelAnimator` exposes `cancel()` and that `megaBonusScene` has `root`. A test should confirm that one click animates toward the chip label, cancels the animator, hides the button and removes the listener.